On the older search screen, typing in the search box gives no suggestions: the suggestion list never appears as the user types. Picking a suggestion also doesn't reliably fill the box with the word shown. Typing should bring up a list of suggested words for the current text. Tapping one should put that exact word in the box and run the search. This matters because suggestions are the quickest way to search on a TV remote.

Right now the string adapter for tips, mTipAdapter, is built with the three-argument ArrayAdapter constructor and given R.id.search_result_maintitle_textview. That argument is taken as a layout resource, so the adapter is handed a view id where it expects a layout, and it cannot inflate rows from it. I'll use the four-argument form instead, with R.layout.search_word_item as the row layout and the title text view as the target. The history adapter already inflates that same layout, so the rows look alike. In the text watcher's branch that replaces and hides mSearchDefaltFragment, nothing ever makes mAutoTipListView visible or asks for tips. That is why no suggestions show. I'll make the list visible there and call getDataFromTip with the current text. The item click handler casts mSearchTipAdapter.getItem(position) to SearchTips. That doesn't match a plain list of strings, so I'll read mTipStrList.get(position) directly and drop the SearchTips import.

Reading by position from mTipStrList is only right if the list view shows exactly that list. It still needs a look whether mAutoTipListView is bound to mTipAdapter or to mSearchTipAdapter. I also need to check that getDataFromTip refills mTipStrList and notifies the adapter. A reply for an older word could come in late and overwrite newer tips, which would make positions point to the wrong word. The branch that clears the text probably should hide the list again, and that needs checking too. A test should type a word, see tip rows appear, then tap one and confirm the box holds that word and the search runs.